Each screen test (subway, bus line, bus stop and probably others) carries its own private copies of the same helpers: follow the next started screen, read a TextView's text, and wait for background work while running the main looper. The copies have drifted apart in name (waitFor in one, waitUntil in others) and probably in limits. I want one shared set of these steps for all screen tests, so they wait and read screens the same way and are fixed in one place.

Right now the subway test defines its own next, which takes the next started activity from the shadow of the current one, asserts its class name and builds that activity with setup. It also defines two text overloads that find a TextView by id on an activity's decor view or on any view, and a waitFor that sleeps 100 ms and idles the main looper up to 100 times before asserting the condition. The bus line and bus stop tests have their own versions under waitUntil, plus rows, screen and a reflective overlays reader for the map. None of this is specific to a single test.

I'm moving these into one final utility class in the test root package, with static methods that each test imports statically. A shared base class is the other obvious option, but the tests already use a custom runner and plain static imports keep them independent. The shared waitFor polls every 50 ms up to 400 times, so the ceiling is 20 seconds rather than the subway test's current 10. That only gives slow background tasks more room and makes the loop notice completion sooner. The row helper stays in the subway test because only that test uses it that way.

In the subway test I drop the now-unused imports of Activity, Looper, TextView, BooleanSupplier and shadowOf. I still need to check that Robolectric and Intent are used elsewhere in the file before keeping them. The other job tests rename waitUntil to waitFor and lose their copies too. No new test is needed. The existing job tests should pass unchanged, and that shows the shared helpers behave like the old ones.